When saving a master record fails inside `saveOrUpdate`, the controllers leave the transaction they opened still running. For example, a second in-memory copy of a record that is already loaded may be saved. The exception reaches the caller, but the session is left in a broken state. After that, saving the correct object again on the same session does not work.

I want a failed save or delete to clean up after itself and still report the error. Then the same controller and session can keep being used. This matters for classifications, classification groups, tariffs and reform codes, which also save their child lines.

In `ControlEntidad`, `salvar` and `borrar` open a transaction, call `saveOrUpdate` or `delete`, and only then enter the try block that commits. A failed commit is rolled back and reported as false. Anything thrown by `saveOrUpdate` or `delete` escapes, and the transaction is never rolled back. The subclasses that override `salvar` follow the same pattern. These are `ControlClasificacion`, `ControlTarifa`, `ControlCodigoReforma` and the group-classification controllers. They also save child objects: periodicidades, tariff lines, reform characteristics, conditions and their answers. `ControlClasificacion` may also look up or create a `GrupoClasificacion` first. All of that runs unguarded. Saving a detached copy with the same id as an instance the session already holds probably throws a non-unique-object error. The open transaction is then left behind, and the next `beginTransaction` on that session fails.

My fix is to wrap everything between `beginTransaction` and the commit in a try block, roll back on `RuntimeException`, and rethrow. I would rather rethrow than return false. A caller trying to save a duplicate instance has a programming or state error, not a commit failure, and the existing false-on-commit contract should keep meaning only that. Swallowing the exception would also hide the real cause. The rollback has to cover the child loops and the group creation in `ControlClasificacion`, not just the first `saveOrUpdate`. Otherwise a failure on any line would still leak the transaction. I also update the comments so they state that a failed save is rolled back and thrown, while a failed commit is rolled back and returns false.

One edge case is that the rollback does not clear the session the way the commit failure path does. As a result, the original managed instance should stay attached, and saving it again should succeed. That is exactly the recovery I want. `borrar` gets the same treatment for consistency.

The test in `MaestrosTest` should cover each controller with lines. For each one, it creates and saves an entity, builds a fresh copy carrying the same id, and asserts that `salvar` on the copy throws `RuntimeException`. It then asserts that `salvar` on the original still returns true. For classifications, the copy should keep the reference and group, so the failure comes from the identity clash and not from a missing group. The group case reuses the group that the classification save assigned, fetched with `getPorReferencia`.